The player code uses `CastingAdapter` and `RepeatMode` through several unrelated packages: `adapter`, `cast`, `ls`, `model`, `playback` and others. The floating window view also looks up its video layout through an odd `R.id_2` resource class. Each of these types should live in one place and resources should use the normal `R`, so the views compile against the same types.

Right now `FloatingWindowView` imports `CastingAdapter` from `adapter` and `RepeatMode` from `model`. When it restores the floating window, it finds the video container through `R.id_2.fw_rl_video_view`. Other classes reach what are probably the same types through different packages: `cast`, `ls`, `app.casting`, `app.playlist`, `playback`, `media`, `app.player.model`. A `RepeatMode` passed from the controller into a view can then fail to type-check, because each package name is a separate type. I'm settling on `app.cast.CastingAdapter`, and on `app.model.RepeatMode` as an enum with RepeatList, RepeatSingle, RANDOM and InOrder. `app.model` already holds `PlayMode2`, so the model types gather there.

This file needs only the two import changes and the switch to `R.id.fw_rl_video_view`. The same import fix goes into every other class that uses these types, including `PlaylistPopupView`, which has a similar stray `R` reference. Other imports here, such as `model.SizeClass`, `model.PlayerState` and `adapter.UriListAdapter`, still need a look. A build covers most of this, but a test should check that the floating window still finds its video layout.